In the price list's child rows, the struck-through reference price loses anti-aliasing and any other paint flags set on it, so it renders jagged next to the other prices. The strike-through should be kept while the text's existing paint flags are preserved, so the row looks consistent.

In PricePriceAdapter's child view, price_set_tv_max gets the car reference price and then has setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on its paint. setFlags replaces the whole flag set. Whatever was there before, such as anti-alias, is wiped out and only strike-through remains. That is why the crossed-out price can look rougher than the sale price and discount beside it.

The fix is to OR the strike-through bit into the paint's current getFlags() rather than overwrite them. Either setFlags on the combined value or setPaintFlags on the TextView would work. I'll keep setFlags on the same paint to stay close to the existing line. Because the views are recycled, the call runs again on every bind. OR-ing is idempotent, so repeated binds don't pile anything up. I'll also update the comment so it says the existing flags are kept. A check should confirm that after binding, the paint still has its earlier flags, such as anti-alias, plus strike-through.